The remote configuration class AppConfig (and its nested AppOpenAdConfig) marks every field with an annotation called sc.b_2 carrying the JSON key. The name is unclear, it does not say what it does, and it ties the settings model to an unexplained helper rather than to the JSON library the app actually uses. Anyone reading or extending the config has to guess how keys map to fields. The fields should declare their JSON keys with the JSON library's standard, recognisable annotation. The key names and parsing behaviour must stay exactly the same, so existing remote payloads still populate every setting.

Right now each field in AppConfig, from sendLocationMinutes through homeRefreshAdMinIntervalSeconds, and the useAppOpenAd flag inside AppOpenAdConfig, carries @sc.b_2("…") with a string matching the field name. That string is the wire key for deserialization. The field defaults, such as 30 for sendLocationMinutes, 5000 for loadingTime, 500 for locationDistance and a fresh AppOpenAdConfig for notChannelUser, sit right next to the annotation, and the string fields are initialised through LocationShareUtils.decodeKeyedBase64. I am not touching any of that.

The problem is readability and coupling. sc.b_2 is an unclear name. If it is the JSON library's key annotation under a different name, the code should say so directly. I will import com.google.gson.annotations.SerializedName and swap every usage one for one, keeping each key string byte-identical. Keeping the keys unchanged is the point: any drift, even in case, would silently leave a field at its default when parsing remote JSON. I am not considering dropping the annotations and relying on field names. That would work today because names and keys match, but it would break as soon as someone renames a field or a minifier rewrites names. The annotation protects against both.

Other code still needs a look. I need to confirm the deserializer in use is Gson, or something that honours SerializedName. If sc.b_2 is a separate annotation type that a custom adapter reads, that adapter has to change too, or it will stop seeing keys. The Gson dependency has to be on the classpath for this module. Shrinker keep rules may reference sc.b_2 or the annotation attributes, so they should keep SerializedName-annotated fields. Other model classes probably use sc.b_2 as well, and they should move at the same time for consistency. Once nothing references sc.b_2, it can probably go.

A test should parse a JSON payload that sets every key, including the nested channelUser and notChannelUser objects with useAppOpenAd, and assert that each field takes the payload value. A second test should parse an empty object and assert the defaults stay in place. The first test catches a mistyped key. The second shows that absent keys do not wipe the initialisers. Running both against a minified build would be worthwhile too.